TaggedHolder's setColorFilter still accepts a g2 ColorFilterWrapper. Callers now hold Compose ColorFilter values, so filters can't be applied through it. It should take the Compose ColorFilter and apply the matching native filter to the underlying Paint, with null still clearing the filter.

Right now setColorFilter takes a ColorFilterWrapper, stores it in the third field and calls setColorFilter on the Paint held in first. It passes the wrapper's colorFilter field, or null when the wrapper is null. The rest of the graphics path is moving to androidx.compose.ui.graphics types, so this holder needs to speak ColorFilter too. Otherwise callers would have to keep building g2 wrappers just to hand over a native filter.

I'll switch the import and the parameter type to Compose's ColorFilter. The native filter comes from getNativeColorFilter$ui_graphics(), the module-internal accessor as it appears from Java. That name is unusual, but it's the one way to reach the platform filter without a mapping table of my own. The null check stays, so null still clears the Paint's filter. The third field's declared type, plus any getter and callers that read it back as a wrapper, probably need updating as well. A test should check that a given ColorFilter ends up on the Paint as its native filter and that null clears it.